The Libre calibration upload still posts to a hard-coded calibration address, so it ignores the app's configured API base and can't follow an environment switch. It also reaches the preference store through a holder name that no longer matches the rest of the project. The upload should use the shared base URL and the current store accessor.

Today LibreUploadTask reads the locally stored parameters for a patch with PreferenceStore.Holder.INSTANCE.getStringOrDecrypt(patchUid, false). It hands them to GlycemicFetchCallback. Then it builds a POST form with patchInfo and a timestamp and sends it to a fixed literal URL ending in "wtb/librewtbAndCalibrate". Other call sites, such as UserModel, MainActivity and PublishArticleActivity, are moving to PreferenceStore.PreferenceStoreHolder.INSTANCE. So the old Holder reference here probably stops compiling or resolves to a stale path, and I switch it to the same accessor while keeping the key and the false flag.

For the URL, the project already keeps an app-wide constant, app.config.ApiConstants.baseUrl. I build the endpoint by appending the path to that instead of keeping a second copy of the host. The edge case is separators: the path has no leading slash, so baseUrl must end in one. I still need to check that it does. A test should check that the request URL equals baseUrl plus the endpoint path. It should also check that the localParams passed to the callback come from the store for the given patchUid.